The mod's texts are always English: picking a language in the mod's language screen only returns to the screen and never changes them. Players should be able to pick a language and see the mod's texts in it, and client code needs one place to reach the mod's languages.

Right now the client start loads /lang/edu/en.lang into the game's translator through bp.a().addTexts once. Nothing ever loads another lang file, so a click on a language button in EduLanguageGui only calls g.a(this) and changes nothing. The language screen already asks for a language list and a check for which languages exist (foundLangList, checkIfLanguageExists). Those calls should come from a single localization object that knows the current language and can load that language's file into the translator. The client start then sets "en" through that object, and the button handler sets the language whose display name matches before it redraws.

In EduClientSettings I only want the per-client state to carry a reference to that shared singleton as edutranslationhelper. I also update the header comment to say it holds the mod's languages. I make no second instance, so the object that settings code sees is the same one that the hooks and the GUI use. One thing still needs a look: whether addTexts replaces old keys or only adds to them. If it only adds, keys that the new file lacks could keep their English text. A test should check that after a language is chosen, getCurrentLanguage().getLangShort() returns its code and the translator gives that file's strings.